The filter mapping transformer has several problems with how it handles resources and output. The source it resolves for the mapping document is never released. The input stream it reads that document from is not closed. The SAX parser it looks up for SLD output is never returned to the manager. The SLD output is turned into bytes with the platform's default charset, so non-ASCII text depends on how the JVM is set up. That SLD output is also fed to the consumer as a full document rather than as embedded content, unlike the WFS output. All of these should be fixed so the transformer cleans up after itself and behaves the same on every JVM.

Right now `setup` resolves `inputSource` through the `resolver` and stores it in a field. The map document is read with `parser.parse(inputSource.getInputStream())`, and that stream is never closed, not even when parsing fails. Nothing ever gives the source back to the resolver. When the filter is written out, the WFS branch goes through an `IncludeXMLConsumer`. The SLD branch instead looks up a `SAXParser` from `manager`, serializes the mapped element to a string, and calls `getBytes()` with the default charset. It then parses the result straight into `xmlConsumer`. That means the parser sends its own start and end of document down a pipeline that is already partway through a document. The parser reference is also dropped without being released.

For the source, I want to release it in `recycle()`. Setup and recycle bracket a single use, and releasing it any earlier would tie its lifetime to the read method. I'll null-check it, release it, clear the field, and then call `super.recycle()`. For the stream, try-with-resources on a local `InputStream` closes it on every path, including when parsing throws.

For the parser, I'll start `p` as null and release it in a `finally` only if it is non-null. That covers the WFS branch, which never looks one up, and also a lookup that fails. I'll make the encoding explicitly UTF-8, since the comment says the default charset makes non-ASCII content depend on the JVM. I should confirm that `XMLUtils.serializeNode` really writes that declaration. The other option, feeding a character reader, would also work, but explicit bytes fit the existing `ByteArrayInputStream` setup. Wrapping the consumer in `IncludeXMLConsumer` makes the SLD branch match the WFS one. Whether downstream stages relied on the extra document events is something I still need to check.

The HTTP sender that posts serialized XML has the same default-charset problem and needs the same UTF-8 fix. A test should run a mapped SLD filter that contains non-ASCII characters under a non-UTF-8 default charset and check the characters arrive intact. It should also check the consumer receives no nested startDocument or endDocument. Finally, it should check that the parser and source go back to their managers after a normal run, after recycle, and after a parse failure.